When bid token extra params contain a List or a nested Map, those values do not come through as proper JSON in the bid token. They should appear as real JSON arrays and objects, so the server can read structured data instead of getting mangled values.

AdnSdk.setBidTokenExtraParams takes a Map, and the values are written into the bid token JSON. A plain String or number comes out fine. A List or a Map, however, is probably handed to the JSON layer as-is or flattened with toString(). Then the server gets a string like "[x, y]" or "{k=v}" rather than a JSONArray or JSONObject. The fix is to convert these values when the token is built. A List becomes a JSONArray and a Map becomes a JSONObject, and the conversion should recurse so deeper nesting also survives. I prefer this over asking callers to pass JSON strings, because the public API already takes a Map and users expect it to work.

The test sets a list ["x","y"] and a nested map {"k":"v"} on an INTERSTITIAL token. It reads them back with getJSONArray and getJSONObject and compares the serialized text exactly. That pins both the types and the element order.